The movie detail header screen no longer builds against the shared helpers. It still calls helper names that the rest of the app has moved away from for login checks, toasts, text-length counting and the user's avatar URL. Other screens are being moved to one consistent set of helper calls, and this screen needs the same treatment so the project compiles again. Its behaviour must not change: the login prompt on the like button, the tag and comment error messages, the 1000-unit comment limit and counter colouring, and the recommender avatar all stay as they are.

This header fragment currently calls `LoginChecker.needsLogin` when the collection button is clicked. It uses `ToastUtils.showMessage` for server error messages and `ToastUtils.showText` for string resources such as `R.string.tag_duplicate` and `R.string.most_input_1000`. It uses `TextLengthUtils.countLength` and `toDisplayCount` in the comment watcher, and `UserManager.getHeadImgUrl` when it builds the local `Recommender`. Each of these is a per-file alias that does the same job as a helper other screens use under a different name. The kmail fragments, for example, use `getLength`, `getShownLength`, `showResToast` and `dp2px`.

The helpers are being consolidated onto one name per operation, and the old aliases are probably going away. That means every caller has to move over. Here that means `needLogin`, `showToast` for both message strings and resource ids, `getTextLength` paired with `toDisplayLength`, and `getHeadimgurl`. I could keep thin aliases in the utility classes so this file compiles untouched, but that keeps the sprawl the consolidation is meant to remove. The kmail fragments and the score fragment are being updated in the same pass, so this file should follow suit.

The main thing to watch is that `showToast` has to cover both forms used here: a `Context` plus a `String`, and a `Context` plus a string resource id. I need to confirm those overloads exist and resolve the right way, especially where `entity.msg` or `resp.getMsg()` is passed. The length helpers must keep the same counting rule, or the limit shifts. The comment watcher toasts above 1000 and turns the counter `R.color.tv_red` at exactly 1000. Otherwise it uses `R.color.white_71` and shows the display length of the total. Those comparisons stay as they are; only the called names change. Likewise, a pending login still unchecks `mLikeBtn` and breaks out of the switch. A non-200 tag response still only shows the message and leaves the list alone.

Beyond this file, the other fragments are getting the same renames plus related updates. These include `dpToPx`, the `RecommendMovieEntity` type in the suggestion subscribers, and `UserModel` in the score fragment. Any remaining callers of the old names elsewhere will probably need a search as well.

For verification, the first requirement is that the project compiles with the old aliases gone. After that, I'd pin down behaviour. Comment input at 999, 1000 and 1001 counted units should give white, red, and a toast with the counter left unchanged, in that order. Adding a duplicate tag should show the duplicate toast and add nothing. A non-200 delete-tag response should show the server message. The collection click while logged out should leave the button unchecked. The recommender added locally should carry the same avatar URL as before.